Several Compose screen sources don't compile because they refer to nested types by names like `v_2$a`, `d0_2$b` and `f_2$a_2$c`. They import these as if they were ordinary top-level classes and then use them for local variable types. Java source can't resolve those names, so builds of the label screen, picker bottom bar, main screen, submit button, bill detail and related content stop at these references. I want every such reference to name the same nested type in a form the compiler accepts, so these files build again with no change to what the screens do at runtime.

Right now this file imports `e0.d0_2$b` and `k1.v_2$a` and uses them as the declared types of a few locals. Those are `nodeConstructor` and `nodeConstructor2`, which hold `ComposeUiNode.Companion.Constructor`, and `compositionLocal` and `compositionLocal2`, which hold `d0_2.a_5`. A `$` inside an identifier is legal Java, so the compiler reads `d0_2$b` as a top-level class with that literal name in package `e0`. No such source-level class exists. The types are nested classes `b` inside `e0.d0_2` and `a` inside `k1.v_2`, so the imports fail to resolve and every declaration that uses them fails too. The same pattern shows up in the other screen files, including the four `k1.f_2$a_2$…` setter types in the picker bottom bar, which are nested two levels deep.

The fix is to spell each type the way source refers to a member type, with dots: `e0.d0_2.b`, `k1.v_2.a`, `k1.f_2.a_2.c`, and so on. Then I drop the broken `$` imports. I could import the nested types by their dotted names and keep short names instead. But the simple names would be single letters like `a` and `b`, which are easy to confuse with the many other one-letter identifiers in these files. `d0_2` is also ambiguous in places: one content file imports `f1.d0_2` while referring to `e0.d0_2.a_5` by its full name. Writing the fully qualified nested name at each use avoids any clash, and I'll use that one form in every file for consistency. In this file `e0.d0_2` is still imported for the `d0_2.a_5` reads, so that import stays.

I still need to confirm that each nested type really exists under the dotted name and is reachable from these packages. That means checking that `v_2.a`, `d0_2.b` and `f_2.a_2.a/b/c/e` are static member types visible here. I also need to check that the values assigned to them (`ComposeUiNode.Companion.Constructor`, `k1.f_2.a_2.b_4`, `d0_2.a_5`, etc.) still match those declared types. Only the type spelling changes. The assignments and all surrounding composition logic stay exactly as they are.

Beyond the files I'm editing, other sources probably use the same `$` form, so I'll search the whole project for `$` in imports and type positions. The real test is that the module compiles. A lightweight guard would also help, such as a check that fails if an import contains `$`, so the problem doesn't creep back in.